The clean water tank form's view model has no blank request to start from before the user picks or types anything. There should be a simple way to get an empty request, with no fields filled and both tank flags off, for reducing form events onto.

TalvoLixInfo can be built through its full constructor, which takes every field, or through the constructor that takes a defaultsMask. With the mask, each set bit swaps its argument for a default, the names and bucket fields always come out null, and the default for both booleans is true rather than false. The form events (SelectLovGender, SelectCalendar, UploadFile and the rest) each carry one changed value, except SelectLocationAndLandmark, which carries two, so TalvoLixViewModel.reduce needs a starting state that contains nothing yet.

Building that state through the masked constructor is easy to get wrong because a masked boolean becomes true. I am adding a no-argument constructor that calls the full constructor with every object field null and both booleans false, so the empty state is defined in one place. It still needs checking that writing and reading the parcel handles all those nulls. A test should confirm that every field of the empty request is null, that both tank flags are false, and that a parcel round trip keeps the request unchanged.